When a mark is dragged, its flag should stay within the vertical edges of the parent container. Today the flag is clamped to the wrong region, off by the parent's on-screen offset. Separately, a project subscription outlives detachment and should be released.

In the drag handling, the code already fetches the parent's on-screen location into `location`, and the finger position it clamps is probably in screen coordinates too. The bounds, however, are built from `parent.top` and `parent.bottom`. Those values are relative to the parent's own parent, not the screen, so the allowed range is shifted by however far that container sits from the top of the screen. I'll base the bounds on `location[1]`, using `location[1] + parent.height` for the bottom. The flag's top margin is still applied as an inset at both ends. This keeps every value in the same coordinate space. A test should check that when the parent is offset on screen, the flag stays inside the parent's visible edges.

In `onDetachedFromWindow`, the scroll listener, `selectionChangeDisposable` and the marks bag are cleaned up, but `projectChangeDisposable` is not. It should also be set to null. That likely disposes it through its setter, the same way the selection one works, though the setter still needs a check.